The ActionSerializer subclasses override the base read and write hooks under inconsistent names: read, readTransaction, readEntity, write, writeTransaction, writeEntity. That makes it hard to tell which method is the override. The overrides should use one uniform set of hook names, so every serializer plugs into the base class the same way.

CashPaymentSerializer overrides readEntity, which takes NumberSequenceSettings as an extra parameter. It also overrides writeEntity(ObjectWriter, UndoableAction), which casts and delegates to a typed writeEntity overload with the same name. Other subclasses use read/write or readTransaction/writeTransaction for the same hooks. InvoiceSerializer's readTransaction even takes a BankTableListener. The base class is probably being reshaped into fixed hook names: readEntity for the plain reader, readEntityWithSettings for the variant that needs NumberSequenceSettings, and writeEntityBase for the untyped writer. I rename this class's reader to readEntityWithSettings because it needs the settings, and rename its untyped writer to writeEntityBase.

Renaming only the untyped writer also removes the confusing overload between writeEntity(UndoableAction) and writeEntity(CashPayment). The typed writeEntity keeps its name, and the delegating call still resolves to it. Stream field order must not change.

Every sibling serializer and ActionSerializer itself have to move together, or @Override fails to compile. A round-trip test per serializer should pin down that writing and then reading still gives back an equal action.